In BaseActivity, the logo/update scheduling code and the back-key handling use one-letter locals (`w` for the accumulated delay, `r` for the key-event result). This makes it hard to follow what is timed and what is returned. The wanted outcome is clearer, self-describing names for these values, so the timing and key handling read at a glance. Behaviour must not change.

The startup code keeps a running delay in `w`. It starts at 200 ms and is used for the first logo's postDelayed. It then grows by 2900 when `secondLogoId > 0`, otherwise by 1300, and is used again to schedule `IxbetroUpdate.checkUpdateServices()`. In `dispatchKeyEvent`, `r` holds whether the event was consumed. It is set to true when a back key-down is handled, either by closing the special recharge view or by `IxbetroHelper.showExitDialog()`. Otherwise it takes the result of `super.dispatchKeyEvent(event)`. Nothing is broken, but the names hide intent, and the comments carry all the meaning.

I'll rename `w` to `delay` and `r` to `handled`. These names say what each value means in its context, and they match Android's own wording for whether an event was consumed. I could return directly from each branch and drop `r`, but a plain rename keeps the control flow identical and the change trivial to review. Both variables are method-local, so no other code depends on them. The Runnables don't capture `delay` (it is passed as an argument), so reassigning it stays legal without `final`.

Tests should confirm behaviour is the same. The update check should fire at 3100 ms with two logos and 1500 ms with one. A back key-down should return true, and other keys should return whatever the superclass returns.